On the checkout screen, a booking confirmed for a selected family member or a favourite driver reaches the server without that choice, so the booking goes out for the account holder with no preferred driver. Both confirm paths are affected: the plain confirm and the confirm that answers the checkout question. The loading spinner can also stay on screen for good, when a checkout result fails to parse, when removing a promo code fails, or when there is no network. The screen also stays subscribed to events after it is closed. Bookings should carry the user's choices, and the UI should not hang.

Both confirm requests to "api/user/confirm" build a HashMap with the checkout id and "segment_id". The question variant also sends "question_id" and the answer. Neither puts in the family member the user picked (child_id) or the favourite driver (driver_id), though the activity holds both. I'll add "family_member_id" and "fav_driver_id" to both maps, and only when the value is non-null and non-empty. If a user picks neither, the request should look exactly as it does now, since I don't know how the backend treats empty strings. I'm keeping the checks inline in each path instead of pulling out a helper. There are only two call sites and the parameter building nearby is already inline.

The spinner problems come from uneven handling of API states. In onFetchComplete, the catch around parsing the checkout result and calling setDataToScreen is empty, so a parse failure leaves the progress dialog up. I'll dismiss it there. "REMOVE_APPLY_CODE" has no branch in the running-state switch and none in the failure switch. The running-state switch uses runningState 0 for "show loading", and the comment I'm adding treats 3 as "no network, nothing was sent". For that request I'll dismiss only on state 3. Dismissing on every non-zero state, the way the case above does, might close the dialog before the success callback arrives. That needs checking against how the other states are used. In the failure handler, a "REMOVE_APPLY_CODE" case dismisses the dialog, wrapped in try/catch to match the neighbouring cases.

The activity registers with EventBus somewhere, probably in createView or onCreate, but never unregisters. I'll override onDestroy to unregister before calling super. I still need to confirm that registration always happens before destroy. EventBus's unregister on an unregistered subscriber probably only logs a warning, but that is worth verifying.

For tests, I'd check the confirm parameter maps in four cases: neither id set, only child_id set, only driver_id set, and both set. Each should include exactly the keys expected. I'd also check that the progress dialog is dismissed on a malformed checkout payload, on a failed code removal, and on the no-network state. Finally, opening and closing the screen repeatedly should not deliver events to destroyed instances.